The intention detail observer still leans on a set of in-house helpers: a JSON helper, a logger, a dp-conversion utility, a drawable helper with a vague name, and an adapter method called simply F. The rest of the app is moving to the shared utility library and clearer names, so this observer falls out of step and stops building. I want the detail screen to show exactly what it shows today: state text and icons, label icons, customer block, files and voice notes. It should get there through the same common utilities and readable calls that the other intention screens use.

Right now DetailObserver fills the intention detail screen on a success emission. It sizes label icons with AdaptUtils.dp2px(8.0f) and state icons with AdaptUtils.dp2px(24.0f). It attaches drawables through SpHelper.setDrawable, logs each Material through Logger.log(JsonUtils.toJson(...)), builds UploadFileBean and AudioBean instances, and hands the activity's uploadFiles to the adapter through a method named F. All of these depend on helpers the project is leaving behind. The sibling upload activities are already being moved to blankj's ConvertUtils, ScreenUtils and friends, so this file is the odd one out.

The plan is a like-for-like swap with no change to what the screen shows. ConvertUtils.dp2px replaces AdaptUtils.dp2px at the same 8 and 24 dp values. LogUtils.d(GsonUtils.toJson(material)) replaces the old logger and JSON pair. The drawable helper is now SpHelper.setCompoundDrawablesSquare, which says what it does. I keep every argument as it is: the size, the drawable slot positions and the trailing 22 or 28. The adapter call becomes setList, so readers can tell the whole list is being handed over rather than guess what F meant. I could keep thin wrappers around the old helpers, but that leaves two ways to do the same thing. Every other file in this batch is dropping them, so I don't.

The bean constructors need more care. Both call sites end in a number and a trailing null: 834, null for UploadFileBean and 16380, null for AudioBean. That form is unclear and easy to break, so I pass every field explicitly. For UploadFileBean that means type 2, id 0L, the 0-or-1 position flag, name, type and URL, then "" for the seventh field, 0, 0f and false. For AudioBean it means the timestamp id, the sound URL, empty strings for the text fields, zeros for the numbers, 1 for the thirteenth field and null last. Before, those slots got null or 0 in the call and the trailing mask decided the rest. I still need to check the bean definitions and confirm that "" and 1 match what the beans would have defaulted to, so nothing that reads those fields shifts.

The control flow stays the same. Self equal to 1 still hides the customer block. States 1 and 4 still share drawable 2131231176, and any other state leaves the existing drawable alone. A null or empty materials list still hides the files title. Index 0 still gets position flag 0 and later entries get 1. The audio id still comes from System.currentTimeMillis() and the row is still inflated from 2131559057. The comments about uploadFiles being appended without clearing, and about audio ids colliding within one millisecond, describe behaviour this swap does not touch.

Beyond this file, SpHelper has to expose the renamed method and the adapter has to offer setList. Both probably come with the wider change, but I'll confirm they exist with these signatures. Any leftover imports of app.display or app.util elsewhere in the intention upload package are worth a search, so the old helpers can go entirely.

For tests I'd cover these. A success emission with state 1 through 4 should put the expected drawable at a 24 dp square on the state text, and an unknown state should leave the drawable untouched. The gender, name, phone and remark keys should carry the 8 dp label icon. Materials should land in uploadFiles with position flags 0, 1, 1 and reach the adapter as that same list instance. Each sound should produce an AudioBean carrying its URL and the intended field values.